The Robolectric test classes have grown noisy. Each opens with a long block of single-name imports, several of them for types used only once, blank lines between import groups, and multi-line guard clauses and comments that say little. In the binding-layouts test this clutter makes the real subject harder to see: each layout is inflated and its binding is built in constructor order. I want these tests tightened to match the compact style the neighbouring test classes are moving to. Every check must stay the same, with the same layouts, ids and assertions, and no loss of meaning in the class comment.

Right now BindingLayoutsTest runs under RobolectricTestRunner and takes the application Context from RuntimeEnvironment. For each layout, check inflates it with LayoutInflater and hands the root and a space-split id string to build. For every public constructor, build asks args whether the parameter types line up with the ids: the count must match and the first type must accept the root. If they do, build creates the binding, asserts with assertSame that getRoot returns the inflated root, and then for each id after the first checks that the public field of that name holds the same view. A NoSuchFieldException means the view is passed in but not kept, and it is ignored. The NESTED map maps nested binding classes, including progress.ProgressBinding and seek.SeekBinding, to their id strings.

None of that logic needs to change. What bothers me is the surrounding weight. There are individual static imports for assertNotNull, assertSame and fail. Context, LayoutInflater, Constructor, Field, RobolectricTestRunner, RuntimeEnvironment, ProgressBinding and SeekBinding are each imported but referenced in only one or two places. The null-args guards in build and args each take three lines. The other test classes I am touching, ImageLoadingTest, UiHelpersTest and ContentInfoCompatTest, follow the same convention. They use a wildcard Assert import and qualify one-off types inline, including writing @RunWith(org.robolectric.RobolectricTestRunner.class). I want this file to read the same way.

So I will collapse the Assert imports into org.junit.Assert.*. That still covers assertSame and whatever else the file uses further down, probably fail when no constructor matches. I will write the rarely used types fully qualified where they appear: the runner, RuntimeEnvironment, the Context field, LayoutInflater in check, and the reflection Constructor and Field in build. ProgressBinding and SeekBinding become progress.ProgressBinding and seek.SeekBinding in the map, which also makes plain which packages they come from. View, Map, Test, RunWith, R and ViewBinding stay imported because they are used throughout. I considered the other route of keeping every import and trimming only blank lines. It would leave this file out of step with its neighbours and not shrink the header much.

The small traps are these. The javadoc has to keep the note that "#" marks the int kind, since the SCROLL id string relies on it. The empty catch for NoSuchFieldException loses its comment, so I will name the variable notKept to carry that meaning. The one-line guards, "if (args == null) continue;" and the combined length/isInstance check returning null, must keep exactly the same conditions. It is also worth a look that nothing else in the file, beyond what I edit, still uses a simple name whose import I drop, such as Context or Field.

No new behaviour needs testing. The check is that eachLayoutInflatesAndBindsItsViews still compiles and passes with the same layouts and id lists. Root identity and per-field identity remain the assertions that pin each binding to its inflated views.